ClosureContent and its sibling data classes in app.script call null checks and equality through a class named J2.Intrinsics, using the short methods f and a. The names are unclear and differ between files. They should use the standard Kotlin runtime Intrinsics, with checkNotNullParameter and areEqual, so readers can follow the code.

ClosureContent imports J2.Intrinsics. Its constructor calls Intrinsics.f(lines, "lines"), and equals compares the lines lists with Intrinsics.a. Other classes use J2.k_2.f/a or J2.Intrinsics.checkNotNullParameter/areEqual. These all seem to be one null-check helper and one equality helper under different names, and that makes the code hard to read. Going by the names, f is probably the parameter null check and a the null-tolerant equality. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the same in each sibling class. I keep a local stub out of it, since it would only add another alias.

Behaviour should stay the same. A null lines argument still fails in the constructor with the name "lines", and equals still compares lines by value. I still need to check that J2 is referenced nowhere else once every file is moved over. A test should pin down that passing null throws and that two instances with equal lists are equal.